The settings holder's accessors have names that say nothing about what they hold. The download screen reads a "sequence" that is really the chosen storage kind, stores a "counter" that is really where the dictionary PRC lives, treats a "nickname" as the PRC folder, and passes error text through "label" and "path". The same confusion appears in the loading screen and the MIDlet startup. I want every caller to use names that describe the stored values, such as storage kind and root, PRC source and folder, signed state, and message title and text. Behaviour and the saved data must not change.

In the download screen's run method, `SaveManager.getSequence()` decides the path: 1 means the dictionary goes into a record store, 2 means it goes to a file under `getSourceText()` plus "DICTDATA/". On success the code calls `setCounter(1)` or, for files, `setNickname(directory)` and then `setCounter(2)` when `isRootsReady()` is true. On failure it puts the error into `setLabel` and the "shdd.error" title into `setPath`. Elsewhere, `SlovoEd` sets `setRootsReady` from whether the JAR-RSA or certificate property is present, and both `SlovoEd` and `LoadingScreen` branch on the counter value to choose `RecordStoreReader` or `PrcFileReader` with the nickname as the path. So the names are misleading. "Counter" is a source selector, "nickname" is a file URL, and "label" and "path" are message text and title.

I will rename the fields and accessors at their source in SaveManager and update every caller in the same pass. The renames are: sequence to storageKind, sourceText to storageRoot, counter to prcSource, nickname to prcFolder, rootsReady to signed, label to messageText, path to messageTitle, and active to autoLocale. I will also rename the unclear neighbours: playerName, title, level, volume, offset, selection, `lock` and `loadExtra`. Adding comments or wrapper methods would be a lighter change, but it would leave two names for one value, so a full rename is cleaner.

This must stay a pure rename. The saved record writes the PRC source as an int and the folder as UTF, in that order, and it has to keep doing so, so stored data from earlier runs still loads. The values also keep their meaning: 0 means no source, 1 a record store, 2 a file. The signed check keeps the same condition, and the file branch still records source 2 only when it holds. The "file:///" prefix handling on the storage root stays as it is. Because the class is final and its members are static, any caller I miss will fail to compile, which helps. Still, further files use these accessors and need the same update, and the screens that show the error message probably read the title and text back, so they need a look.

Tests should check that a download records source 1 or 2 as it does now, and that the folder and source survive a save and reload. They should also check that on failure the error text and the "shdd.error" title reach the message screen unchanged.